The action dispatcher in the UI dispatch package depends on project-local helper types with unclear names. These cover live data, view-model scopes, coroutine launching and uninitialized-property errors. The settings repository is also imported from a bare `usecase` package instead of its real home under the account module. This makes the dispatcher hard to read and tightly coupled to helpers the rest of the app is moving away from. The dispatcher should rely directly on the standard AndroidX lifecycle and Kotlin runtime APIs, with every action behaving exactly as it does now.

Today the dispatcher switches on a case id and runs one action per case. Several cases start work in a view model's scope by calling `KtSupport.launch(V_2.f(viewModel), null, null, coroutine, 3)`. This applies to scheduled video calls, the induction assistant, account deletion logout and exercise option selection. The login case reads `loginViewModel.destination` as an `F_2` and pushes the next screen onto it. The delete-account and ObsaLin fragment cases guard each binding read with `KtSupport.throwUninitializedPropertyAccessException("binding")` followed by `throw null`. The behaviour is fine. The problem is that `F_2`, `V_2` and `KtSupport` are opaque, and a reader has to know what they map to.

From how they are used, `V_2.f` returns a view model's coroutine scope and `F_2` is a mutable live data whose `h` sets its value. `KtSupport.launch` with a trailing 3 is a launch where the context and start arguments take their defaults. `KtSupport.throwUninitializedPropertyAccessException` is the Kotlin intrinsic of the same name. The sibling click dispatcher and adapters are getting the same treatment: their own null-check helpers become `Intrinsics`, and their custom recycler and binding bases become `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `DataBindingUtil`. So I'll map each helper onto the real API rather than rename or wrap them. A thin wrapper would just keep another unclear layer alive.

For the launches, I'll call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Java has no default arguments, so I can't rely on a mask the way the old call did. Passing the two defaults spells out exactly what the old mask selected: an empty context and default start. The coroutine objects are unchanged, and each still takes a null continuation last. Launching stays in the view model's scope, so the delete-account logout still outlives the listener, as its comment promises. The comment above the video-call launch still talks about a default-argument mask. It needs a look once the call no longer carries one.

In the login case, `nextScreen` becomes a `MutableLiveData`, and the 2FA branch uses `setValue`. That means synchronous delivery on the main thread, which is what these click handlers run on. The ordering the comment describes is unchanged: required 2FA setup first, then onboarding, then home. The binding guards keep their structure, with only the intrinsic's owner changing. The `throw null` after each one stays, because the compiler can't tell the intrinsic never returns. The settings repository import moves to `app.account.usecase.SettingsRepository`. The imports swap `F_2`, `V_2` and `KtSupport` for `MutableLiveData`, `ViewModelKt` and `Intrinsics`.

Beyond this file, `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart` need imports from the kotlinx and kotlin coroutine packages. I still need to confirm that `SettingsRepository` really lives under `app.account.usecase`. I should also check that `loginViewModel.destination` is declared as `MutableLiveData`, since the local's type now depends on it. Other uses of `F_2`, `V_2` and `KtSupport` across the project probably need the same migration before those helpers can be dropped.

For tests, a dispatcher test per launching case should check that the coroutine starts in the view model's scope and runs to its observable effect. For example, deleting an account should end up in the logout path, and choosing an exercise option should reach `EditSeriesViewModel`. For login, the test should set up the terms, biometric, TOTP and onboarding flags and assert which `LoginScreenDestination` lands in `destination`, especially `CONFIG_2FA` when 2FA is required but not enabled. For the fragments, invoking the dispatcher with a null binding should raise the uninitialized-property exception naming "binding". With a live binding, the progress view should become visible and the content view gone.